Every read and write of the "weather_config" preferences passes a bare 0 as the mode to getSharedPreferences. Readers must know, or be told in comments, that 0 means private mode. The calls should state the private mode by name so the intent is plain. Stored data and behaviour must stay exactly as they are.

In this runnable, the daily weather JSON goes under "daily_weather_info" through one editor. Then "update_daily_weather_time", the current wall-clock milliseconds, goes through a second editor. Both obtain "weather_config" with mode 0. Related classes do the same, and some carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain the literal. The value is correct; what is missing is clarity. The fix is to pass Context.MODE_PRIVATE, which equals 0, so the code says what it means. Wrapping the lookup in a shared helper would also remove the literal, but it would reshape many call sites. A straight substitution is smaller and cannot change behaviour.

Context is already imported here because target is cast to it, so no import is needed. The other files that touch "weather_config", such as TaskRunnable4, TaskRunnable8, BackgroundTaskRunner, TaggedCallback and n1_2, get the same substitution so no bare 0 remains. Their explanatory comments could become redundant; the n1_2 one now only restates the constant. The null checks and the two separate apply() writes stay untouched. Since the constant is 0, the compiled behaviour is identical. At most, a test confirms that the daily info and its timestamp still round-trip under the same keys.